Several parts of the launcher lead nowhere. Choosing Catch-up TV, Video on Demand, Watch Later or Recordings in the main menu opens nothing. The panels and content screens have no way to open settings, the TV selection and pairing screen, the remote control, or the detail pages for recordings, channel programs, catch-up broadcasts and VOD items. Player controls, overlays and the DLNA player cannot be managed from the main activity. The infrastructure service has no activity on which to show its dialogs. All of these screens and actions should work from the launcher.

Today the launcher activity binds only to AppEngine, passing itself as the ServiceConnection. The main-menu switch handles a few items, for example opening the left panel for items with sub-items. Catch-up, VOD, Watch Later and Recordings have no case, so they fall to `default: break`. The panels, detail fragments and sharing code expect the activity to provide a set of navigation entry points, and those entry points do not exist yet. The new TVPair screen and the other fragments cannot be reached.

For the menu I add one case per item. Each case builds the matching fragment (CutvFragment, VodFragment, WatchLaterFragment, RecordingViewFragment) and lets the existing code after the switch show it. For everything else I add small public methods on the activity. I considered an intent-based or event-bus-based navigation layer, but the activity already holds the fragment manager, the three-panel widget and helpers such as addFragmentToBackStack, showMainFragment and setTopBarTitleFromMenu. Thin methods that build a fragment, fill in its fields, push it under a Screen tag and close the panels keep every screen consistent with what is already there. Where a target fragment has a field for an index, such as RecordingDetails.recordingIndex or CutvDetails.selectedIndex, I pass the caller's value through. A broadcast opens as a one-item catch-up list, so it reuses the catch-up details page. A VOD selection goes to the same details method.

AppInfraService needs an activity for its dialogs. I bind it with the same ServiceConnection and override onServiceConnected to dispatch by binder type. An AppInfraBinder gets this activity assigned to its service, and JA_INFRA_SERVICE_READY is posted. Any other binder goes to the base implementation, so the engine binding keeps its current path. The return value of the second bindService call is not stored, so I still need to check how and where it gets unbound.

Player and overlay handling need some care. removeOverlayFragments loops on the "Overlay" tag and executes pending transactions after each removal. Without that, the lookup would keep returning the same fragment and never end. getOrCreatePlayerFragment looks up the player by the source's name before creating one. It chooses LocalPlayerFragment or RemotePlayerFragment from the source's local flag, puts it in the right container with commitAllowingStateLoss, and expands the container only when asked. toggleControls does nothing while controlBar is null, and startPairing ignores a null device. resetContentBrowser removes the main fragment only when the content browser is the screen on display. launchRemoteTadChannel checks for a missing engine or selected device and for a missing playback function. onOnlineTvSelected opens the program's startTime as a browser URI. That field name is odd for an address, and I need to confirm which value callers really put there.

Other code also changes with this. ChannelDetails moves to renamed listener classes and adapter helpers. The new TVPair and ManualRecordingFragment screens rely on the engine and data manager. Screen probably needs the PAIR_TV, *_DETAILS, CONTENT_BROWSER and REMOTE_CONTROL values. ChannelSource probably needs a `local` flag. TvDataManager.getScheduledItem, AppDevice.syncTask and DeviceFunctionFactory.createPlaybackFunction also need to exist with the signatures I use.

Tests should cover the following. Each of the four menu items puts the expected fragment in the main container. Connecting an AppInfraBinder sets launcherActivity and posts the ready event, and an engine binder still reaches the base handler. removeOverlayFragments leaves no fragment tagged "Overlay" even when several exist. Two calls to getOrCreatePlayerFragment with the same source return the same instance. startPairing(null) and toggleControls with no control bar both do nothing.